Turning the clean timer off in its settings screen and saving loses the stored start hour. If the timer was set to 09:00, it should still keep 09:00 after being switched off. That way, turning it back on later does not silently reset the time.

In AwClearTimerSetting, the picker is built, filled with options and shown, but nothing loads the stored start into it. The value that gets saved, clearStart, does not come from the stored timerStart. The picker also opens without the current hour and minute selected. So a user who only flips the switch and presses save probably writes back a default start instead of the one already stored. The fix is to set clearStart from timerStart before showing the picker. The picker should also preselect timerStart / 60 and timerStart % 60, so the saved value and what the user sees match. I am doing this instead of special-casing the "off" path in save, because a save that leaves the time untouched should keep the stored start whether the switch is on or off.

The test goes after the existing loop that sets times. It first waits for the clean row's state text to start with "09:00". Then it opens the screen, taps the switch and saves. Finally it waits for clearTimer to be 0 and asserts that clearStart still equals 9 * 60.